The callback that opens a new ScrollingContentActivity after a service lookup refers to the Retrofit and Gson types and methods by short, unclear names: retrofit2.d, retrofit2.b_2, retrofit2.u, com.google.gson.j, and methods a, b and d. These are probably not what the libraries publicly expose, so the class is hard to read and likely does not build against them. It should use the libraries' real callback, call, response and JSON-serialiser API. What the user sees must not change: the same screen and extras on success, and the same toasts on error or failure.

Today the class implements retrofit2.d with two overloads both named a. One takes a call and a response, checks response.d() and a SUCCESS status from response.a(), and takes the first result from getContentCategoryResource(). It serialises that result with gson.a into the MYINFO extra, then passes type and the two flags to a new ScrollingContentActivity. On a non-success response it toasts "Error code: " plus response.b(). The other overload takes a call and a Throwable and toasts the throwable's message. Those behaviours are what I keep. What changes is that the names need mapping to the real API.

From how each name is used, the mapping is clear enough. d is Callback, b_2 is Call and u is Response. On the response, d() is the success check, so isSuccessful(); a() returns the parsed object, so body(); b() is shown as the error code, so code(). The gson j is Gson, and a(pub) returns a string put into an extra, so toJson. The two a overloads become onResponse and onFailure, told apart by their second parameter, which matches what Callback requires. I could keep the short names behind a wrapper, but that only hides the problem. The sibling callbacks for agencies, the calendar and BMI categories are moving to the real names, so this class should match them.

The edge cases stay as they are, on purpose, since this is a renaming. The existing comment says an empty result list throws at get(0), and that stays true. A successful response with a null body would still fail at getStatusCode(). Both toasts stay inside their try/catch blocks, so toast errors are still ignored. The comment that names b() as the error code needs rewording to match code().

Other classes move to the same names together, and the calendar and agency callbacks are already in that set. Whatever builds this callback and calls enqueue probably needs a look, to confirm it passes it as a Callback. A test should check that the class builds against the real Retrofit and Gson. It should also check that a SUCCESS response starts ScrollingContentActivity with MYINFO equal to the Gson JSON of the first result and with MYTYPE and LIFEEVENT passed through. Finally, a non-success response should toast "Error code: " followed by the HTTP code.